The suggestion popup is unreliable. The view IDs it looks up for the item background, the item label and the suggestion list do not reliably match the views in the inflated layouts. That can leave null views and crash the popup when it is shown or when items are built. The lookups need to match the layouts every time.

Most fields in ViewIds are plain numeric resource IDs. Three are not: itemBackgroundView, labelView and suggestionList point at R.id.question_item, R.id.question_item_label and R.id.question_list. The Javadoc pins suggestionList to 0x7F0A038C, which is 2131362700. The R.id symbols are a separate layer that can disagree with the IDs the layouts use, and other files changing alongside may affect those entries. Any mismatch is fatal. labelView gets a click listener at once while the holder is built, and show() sets the layout manager and adapter on suggestionList without a null check.

I am making these three fields literal integers like their neighbours: 2131362111 (0x7F0A013F) for the background, 2131362687 for the label, and 2131362700 for the list. Adding null guards at the call sites would hide a broken layout rather than fix it, so I am not doing that. I still need to check that the suggestion item and popup layouts really carry these IDs. A test should inflate both layouts and assert that each lookup finds a non-null view, with the list being a RecyclerView.